BannerCirclePageIndicator calls `Intrinsics.c` and `Intrinsics.b`, one-letter methods whose meaning is unclear. They do not match the public API of the `kotlin.jvm.internal.Intrinsics` class the file imports. The null checks should use the standard, readably named Kotlin intrinsics, consistently with the rest of the codebase, so the class builds against the real Kotlin runtime and readers can tell what each check guards.

The constructor checks `context` and `attributeSet` with `Intrinsics.c` and the labels "context" and "attrs". The later method checks the `mPaintFill` and `mPaintPageFill` fields with `Intrinsics.b` before setting their colours. Judging by these uses, `c` is a parameter null check and `b` is a check on an expression's value. The stdlib `Intrinsics` names these `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the label strings so any failure message still names the same thing.

I can't just find-and-replace the letters across the project. Other classes use different letters for the same check. For example, `d` is the parameter check in some and `a` is the expression check in others. Some files also still import `h.f.b.Intrinsics` or `l_2`, and those imports need switching too. So I map each call by what it guards, not by its letter. A test should pin down that passing a null `context` or `attributeSet` fails and the message names that parameter, and that the later method still applies the radius, spacing and both paint colours.